The constraint tracker is built against local listener and executor types and an unclearly named logger call, not the library's own ConstraintListener, TaskExecutor and Logger API. State-change updates also reach listeners on a general executor, while they are probably expected on the main thread. It should compile against the library's real types and deliver updates on the main thread.

Right now ConstraintTracker imports TaskExecutor and ConstraintListener from local packages. It logs the initial state through Logger.get().a, a method whose meaning is unclear. When the tracked value changes, it copies the listeners into a snapshot under the lock and hands the notification to taskExecutor.getExecutor(). Other code in this migration moves to the real library types, for example the HTTP interceptor now uses HttpRequest. So this class should import androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor, and log with Logger.get().debug.

The behavioural point is where change notifications run. Listeners are probably written assuming the main thread, so I will post the snapshot delivery to getMainThreadExecutor() rather than a general executor. I keep the snapshot taken under the lock, so adds and removes made after a change do not alter that delivery. I leave the first-listener path alone: it still computes the initial state, logs it, starts tracking, and delivers on the caller's thread while holding the lock. Other callers of the old local types still need a look. A test should check that updates reach listeners through the main-thread executor, that a listener removed after a change still gets that snapshot's update, and that a late listener only gets the current state.